On a star's home page the video grid stays empty, even though the star's videos load and the grid already reacts to taps. Users cannot see those videos or open one from the home page. The grid should list the star's videos, and tapping one should open its playback page.

In ArtHomePageNew, home_gd gets an OnItemClickListener in two places. Each of those places also wires a "more" action that switches ArtistDetails' pager to page 3. But nothing ever gives the grid an adapter. So the click handler has nothing to act on, and the GridView has zero items, even when listStarVideo holds data. The fix is to set a new MGDAdapter over listStarVideo right before the listener in both places. Then whichever path runs, the grid shows the current list.

I could attach the adapter once and notify it when data changes. But rebuilding the adapter matches how ArtVideo, ArtDynamic and ArtAlbum are being handled. Those fragments now set a fresh adapter whenever they accept new data and their view exists. I still need to check that MGDAdapter copes with listStarVideo being null or empty. A test should wait until the grid's count matches the fixture's two videos. It should then tap an item and check that VideoSeeding opens with that video's title.